When a user enters a company join code and it has stray leading or trailing spaces, for example from copy-paste or a keyboard that auto-inserts a space, the join request fails even though the code itself is correct. Surrounding whitespace should be ignored so that valid codes are accepted.

Right now JoinCmpnyActivity takes the raw text of mEditJoinCode, base64-encodes it with Encoder.base64Encode, and passes it with the member's mbrsid to joinCmplyService.joinCmply. Any surrounding whitespace goes into the encoded value, so the server probably sees a different code and rejects it. The simplest fix is to trim the string before encoding, right at the call site. Inner spaces stay untouched, because they could belong to the code. Other options would be filtering input on the EditText or trimming on the server. Input filtering would still let pasted whitespace through unless it is written carefully, and the server is out of scope here.

One edge case is a field that holds only whitespace. After trimming it becomes an empty string. Whatever check decides whether the request is sent probably still looks at the untrimmed text, so that check needs a look and should trim too. A test should confirm that " CODE " encodes the same as "CODE", and that a code with inner spaces is sent unchanged.